The redemption-detail request in GiftDetailActivity hard-codes the path "/api/order/gooddetail". Every other endpoint should be kept in one shared place. That way a change to this route only has to be made once, and the screen cannot silently drift out of sync with the rest of the app.

When GiftDetailActivity loads a redemption order's details, it posts appid, token and orderid to a literal "/api/order/gooddetail" string through HttpUtil.post. That literal is the only thing tying this screen to the route. If the backend path changes, or someone updates the central list of endpoints, this call is easy to miss. Related cleanups elsewhere swap magic values for named ones, such as TypeConstants in UpkeepActivity and ViewPager.SCROLL_STATE_DRAGGING in SplashActivity. The same treatment fits here.

I'll refer to a constant on the shared HTTP helper class, named for the redemption-detail endpoint, and import that class. The constant has to resolve to exactly "/api/order/gooddetail". I'll check that it exists with that value, and that HttpUtil still prepends the base URL the same way. The request parameters and the response handling stay untouched. A quick check is that opening a redemption's detail still fetches and displays the same data.